Every dialog group, TeamD included, sizes itself with a hard-coded 960 by 540 in its constructor. That size is the stage size, and it is repeated separately in many dialogs. If the screen dimensions change, each dialog has to be found and edited by hand, and any one that is missed ends up covering the wrong area. Dialogs should take their size from the single screen-size definition.

The TeamD constructor calls setSize(960, 540). That is presumably meant to cover the whole stage so that the group catches input across the full screen behind the dialog. ShopD, GiftD, ExitD, SetD, LoginD and others repeat the same literal pair. The root problem is that the screen size has no single source that dialogs can rely on. FatherScreen is the common screen base, and it is the natural home for SCREEN_WIDTH and SCREEN_HEIGHT. I would rather reference those constants than add a local constant in each dialog, and rather than read the stage size at runtime, since the child positions here, such as bg at 113,65, are laid out in that fixed coordinate space.

TeamD needs a FatherScreen import. The inner offsets stay as they are; only the overall size changes. The same edit goes into every other dialog. A test should check that the constructed dialog's width and height equal FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT. I should also confirm those constants really hold 960 and 540, so that behaviour stays the same.